The fragment presenter classes are misspelled "Presente" (for example WhHomeFrgPresente, FeaturedFrgPresente), and one model is called LoginMode. This is inconsistent with BaseFrgPresenter and LoginPresenter and makes classes hard to find. They should be spelled consistently, with no change in behaviour.

The WhHomeFrgModel extends BaseFrgModel typed on WhHomeFrgPresente and takes one in its constructor. Its getbannerlist builds a QueryBiz and passes mPersenter to getBannerList. That method dispatches with instanceof checks on WhHomeFrgPresente and FeaturedFrgPresente, so the rename has to reach those checks and casts as well. Otherwise the code will not compile, or banner data stops arriving. I'm renaming the class itself, not adding an alias or subclass, because a leftover old name would keep the inconsistency alive. The presenter class names the model back through getModelInstance, and WhHomeFrg names the presenter through getmPresenterInstance, so both ends change together.

In this file only the import, the generic argument, the constructor parameter type and a comment change. I'm leaving the parameter name presente and the field mPersenter alone for now to keep the rename narrow. Other references still need a project-wide search, probably including layouts or reflection by name. A build plus a banner load on both home screens should confirm it.